The send-file test does not check what happens when a user picks an empty file after already choosing a real one. Picking an empty file should be refused, and the earlier selection should stay in place, so that sending never sends nothing. The test should cover this. It also must not hang if the peer never receives data.

SendFileTest opens a TCP client against a local server and opens SendFileActivity. It picks "firmware.bin" with 25000 bytes and checks that tvName shows the name. It then clicks btnSend and reads the bytes from the accepted peer socket. Nothing covers a zero-length pick. The read on peer uses readNBytes with no timeout. If the send breaks, the test would block forever instead of failing.

I'll add a second pick of an empty "empty.bin" right after the first. I'll assert that tvName still reads "firmware.bin". The send that follows then proves the earlier content is what goes out, which is stronger than only checking the label. I'll also set soTimeout to 5000 on the accepted socket so a missing transfer shows up as a failure. The activity's pick handling still needs a look to confirm it rejects zero-length documents rather than replacing the selection.